Several server-response handlers in returnCodeResolve misbehave. When an error toast is shown from a background thread, the thread blocks for good, because the code sets up and runs a message loop that never exits. When a login response has no error code, or cannot be parsed at all, the calling thread hangs the same way or crashes. A "device does not exist" reply also shows the "delete device failed" toast after its own. File-list parsing throws when an item's "file" field is empty. These responses should show one correct message, log the odd cases, and let the calling thread continue.

Right now the error-toast path near the resId switch calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That works once, but loop() never returns, so the worker thread that called the resolver is stuck forever. A second call on the same thread would also fail in prepare(). The two user_login handlers do something worse: when info.getErrCode() is null they prepare and loop a Looper with nothing queued, which just parks the thread. They also dereference info without checking it, so a null from generator.user_login_response crashes before that point.

For the toast I'll post it to the UI thread with activity.runOnUiThread. The activity is already in scope, and this way the calling thread returns at once. Giving the worker its own Looper and quitting it later would be fragile and would put the toast on a non-UI thread. For the login paths I'll treat a null info or a null errcode as one case and log it with Logger.v, as the else branch already does. I'll keep the existing shape and not add any new error reporting. Callers then fall through instead of blocking. Whether they cope with that result still needs a look.

Two smaller defects. In the delete-device switch, case "4" has no break, so it falls into case "2" and shows both toasts. In the file-list parser, optString("file") returns an empty string when the key is missing, and new JSONArray("") throws. I'll build the array only for non-empty strings. The existing jsonfiles != null check then skips the item. Once Looper.prepare() and Looper.loop() are gone, the Looper import is unused and can be dropped. Tests should check three things: the resolver returns promptly when called off the main thread, a login response with a null errcode or an unparseable body does not hang or throw, and code "4" produces only the device-not-exist toast.